Several WeChat plugin calls misbehave. `systemShare` without a `name` should open the system chooser, but it fails with an error instead. Every failure callback reports code 3, so apps cannot tell "sharing failed because WeChat is missing" apart from other failures. Calling `openUrl` more than once keeps stacking the launch hook on top of itself. The share-result receiver is tied to the activity, so it stops working if the activity goes away. Each call should report its real code and keep working across repeated use.

In `systemShare`, `jsParam.getString("name")` throws a JSONException when the key is missing. So the `name != null` check never sees null, and the chooser branch can't be reached. Switching to `optString("name", null)` makes a missing name come back as null, which lets the existing else branch show the chooser. The same kind of mismatch is in `callBack`: it takes a `code` parameter but always puts 3. Passing `code` through lets share calls report their own value, probably 6, while auth keeps 3. I still need to check each caller passes the code it means.

The Instrumentation hook reads `mInstrumentation` from the ActivityThread and wraps it in a new `InstrumentationProxy` on every call. A second `openUrl` therefore wraps a proxy inside a proxy, and intercepted launches get handled more than once. I'd rather check for an existing `InstrumentationProxy` and return early than add a static "already hooked" flag. Checking the field itself stays correct even if something else resets it. `registReciver` already keeps a static receiver and only replaces its callback on later calls. But it registers on `cordova.getContext()`, which is the activity, and that registration doesn't survive the activity. Registering on the application context matches the static, once-per-process lifetime the comment describes, so I'll update that comment too.

Tests should check these things. Without WeChat, `shareText` answers code 6, `auth` still answers 3, and `isInstalled` still follows whether the app is present. `systemShare` with a name sends ACTION_SEND to that package, and without one it starts ACTION_CHOOSER instead of erroring. A second `openUrl` should leave only a single proxy in place.